Several names in the HUD layout code misdescribe what they hold or do. The scrollable panel's method called setScrollPosition actually sets the pager's page size. The root controller is held in a local named "settings". The touch-input accessor in the pull-down controller is called "panels". The code should read truthfully, with no change in behaviour, so future edits don't go wrong.

In ScrollablePanel, setScrollPosition(float) returns early when scroller.getPageSize() equals the value, and its own comment says that changing the page size also moves the panel. The constructor comment says the page size of 400 holds until this method changes it. So the method sets page size, not a scroll position. Callers in PhoneHudScreen.doLayout (with hudScrollHeight) and in TvScreenController (with top) pass a header height, which reads oddly as a "position". I am renaming the method to setPageSize to match the scroller call it wraps. I am not making it a general scroll setter, because the page index is a separate concept. I also update both callers and the constructor comment. Any other caller the search turns up needs the same edit.

While I am in doLayout, the local "settings" holds appController.getRootController(), so I rename it to "root". It is used for getStage() and stageView.yoStage. In PullDownController, getPanels() returns context.getTouchInput(), so it becomes getTouchInput(), along with its locals. All of this is pure renaming. A build plus an existing layout check is enough: the HUD header height and the early-return on an equal page size should behave exactly as before.